The core component has no app-level providers today. It offers nothing for application info, cache and files directories, display metrics, configuration, view configuration, feature flags, a logger, the background executor or a main-thread handler. Downstream components such as the parent component need these dependencies, so they cannot be wired. Expose them as public suppliers, with one main-thread handler shared by all consumers.

The CoreComponent constructor already holds a context, an executorProvider and a flagsProvider, but the AppComponent2 sections for fields and constructor are empty. Consumers therefore have nothing to pull app-level dependencies from. The parent component is being wired to take its app event and click handlers from sharedComponent.mainHandlerProvider, so that field has to exist. The other app-level suppliers belong beside it for the same reason. Most of them can be thin: method references such as context::getApplicationInfo, getCacheDir and getFilesDir, and lambdas that read display metrics and configuration from the context's resources each time. Reading on every call keeps configuration changes visible, so I won't cache those. The executor and flags suppliers simply alias the ones the constructor already holds.

The handler is the exception. Every consumer should share one Handler on the main looper, so I wrap its factory in DoubleCheckProvider rather than building a new one per get(). The logger needs no caching, because Logger.getLogger("app.ads") already returns the same named instance. ViewConfiguration.get(context) probably caches per context internally. A test should check that mainHandlerProvider returns the identical instance on repeated calls and that it is bound to the main looper. It should also check that backgroundExecutorProvider and featureConfigProvider are the exact suppliers passed in.